Image URLs for avatars and uploaded pictures are built from a fixed server address repeated across many activities, adapters and fragments. Pointing the app at a different server means finding and editing every copy, and a missed one quietly loads images from the old host. Image URLs should come from the same server base the API requests use, so the server location is set in one place.

Right now GarreZaDetailActivity builds its picture grid URLs as a literal host-and-context prefix plus "/uploads/crisaidImages/" and the file name. It builds the participant head URLs the same way with "/uploads/headImages/". The same literal appears in the list adapters, the red packet and detail callbacks, and PersonMeFragment. The cause is that each call site concatenates the host itself instead of asking the HTTP layer. I'll reference ApiTask.BASE_URL everywhere, which means adding the ApiTask import where it's missing. I'm assuming BASE_URL includes the context path and has no trailing slash, so appending "/uploads/..." keeps the same paths. I need to check that definition. A trailing slash would give a double slash, and a missing context path would break every image.

I considered a dedicated image-URL helper in ImageLoader. Reusing the existing API base is simpler, though, and it keeps requests and images on one server. The paths and file-name concatenation stay as they are, including the headImg values. One adapter still calls ImageUtil.displayImage, so I'll switch it to ImageLoader.displayImage. RedPacketDetailCallback overrides onResponse, so I'll move it to onSuccess to match ApiTask's hook. A test should check that the built URL equals BASE_URL followed by the expected upload path and file name, for both headImages and crisaidImages.